The shipping-address observer that handles a loaded address does its null checks through an opaque helper imported as `l0.q.c.j`. It calls `j.d`, `j.j` and friends, whose meaning a reader cannot tell from the name. The same pattern runs through many of the app's Java classes, including the shipping address click and error handlers, the allergies loader and the preferences screen. Please move these call sites onto the standard Kotlin runtime's `Intrinsics` checks. The code should then say what each check does, and every class should use the same helper.

Today this observer imports `l0.q.c.j` and calls `j.j("binding")` when `fragment.binding` is null, with `throw null` after it. It calls `j.d(...)` after reading `useHomeAddress`, `newShippingAddress`, `newShippingAddressLayout`, the `requireActivity()` result and the binding root. From the call shapes, `j.j` is probably the uninitialized-property throw and `j.d` the not-null check on an expression value. The names alone say nothing, and that is the whole problem. The other classes changing alongside use the same helper in more forms: `j.e` on parameters and `j.a` for equality.

I will swap each call for the matching `kotlin.jvm.internal.Intrinsics` method. `j.j` becomes `throwUninitializedPropertyAccessException` and `j.d` becomes `checkNotNullExpressionValue`. Elsewhere, `j.e` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`. The message strings stay exactly as they are, so any failure still reports the same property or expression text. I considered inlining plain null checks or `Objects.requireNonNull` instead. That would change both the exception types and the messages, and it would split the codebase between two styles. A one-for-one swap keeps behaviour unchanged, provided the import mapping is right.

Control flow stays the same. The `throw null` after the uninitialized-property call remains, a null address still skips the form update but still reaches `onAddressLoaded`, and the error branch still calls `ErrorSnackbars.showError`. The project needs the Kotlin stdlib on the classpath for `Intrinsics`, which I expect it already has. I still need to search for any remaining `l0.q.c.j` uses in files outside this batch. A test should check that a null binding throws with "binding" in the message, and that a loaded address checks `newShippingAddress` and makes its layout visible.